TxProgramCollectionContent no longer builds against ISensorPlayer. The interface's player fields (program id, CP id, names, VIP flag, sub-content) are now method-style getters, and the class still overrides them as Kotlin properties. The class must implement the interface as it now stands, so the module compiles. Every value it reports to sensors and players must stay the same.

Today the class overrides mProgramId, cpId, programName, cpName, mVipFlag and subContent as Kotlin `val` properties with custom getters. ISensorPlayer probably now declares these as plain getter functions rather than Kotlin properties. If so, property overrides no longer match anything, and each member has to become an explicit function override: getMProgramId, getCpId, getProgramName, getCpName, getMVipFlag and getSubContent. TxProgramCollectionSubContent needs the same conversion, including isFree and the level-type getters. I won't add a Kotlin property alongside each function. A property plus a same-named getter would clash on the JVM, and it would copy what the interface already exposes.

The mappings must stay exactly as they are. Program id and CP id come from contentId, program name and CP name come from title, and the VIP flag comes from vipFlag. getSubContent must still return the data list itself, not a copy, because the doc comment promises that later additions show through. The other overrides that defer to the super<ISensorPlayer> defaults are already functions, so they probably stay as they are, but I'll check them against the interface anyway. A test should build an instance, set contentId, title, vipFlag and data, and then check each getter. It should also check that getSubContent returns the same list instance as data.